Unmatched-branch failures across the UI code throw project-local exception types: NoMatchException in the login screen and h30 elsewhere. When a new error type or enum constant is missed, the failure is hard to recognize. These sites should throw the standard Kotlin exception for an exhaustive `when` with no matching branch, so every such failure looks the same and is easy to spot.

In LoginScreen, the error-message chain compares singleton errors with equals and checks GenericError with instanceof. Any other LoginError throws NoMatchException. A second site, inside the composer group branch, also throws NoMatchException after starting and ending a replace group so the nesting stays balanced. Other files use h30 in their ordinal switches, and h30's meaning is unclear. I want all of these to throw kotlin.NoWhenBranchMatchedException. Then a missing case shows up as the standard exhaustive-when failure, not a local type. Keeping NoMatchException or h30 and only renaming them would leave a separate type that callers and tests have to know about.

In LoginScreen I add the import, change both throw sites, and update the comment that names the exception. I keep the startReplaceGroup/endGroup pair before the throw as it is. The same swap happens in IconPainter, SidebarKt and ScreenContent. The SidebarKt and ScreenContent comments change too, and ScreenContent loses its h30 import. Whether NoMatchException is still used anywhere else needs a check. LoginScreenTest passes an anonymous LoginError and must assert that recompose throws NoWhenBranchMatchedException.